The "My Works" delete confirmation in the DIY paint screen is only checked for existing, being visible and deleting the record when tapped. Nothing checks that the close and delete buttons actually show their labels. A layout change could leave them as blank boxes and the test would still pass, yet users would not know which button deletes their work. The test should fail when either button has no visible word on it.

Right now the test waits until action_delete_img is shown, takes a screenshot, taps it, and then asserts that the canvas preview list for modelDrawId is empty. That proves the dialog appears and deletes the record. It says nothing about whether the close and delete buttons carry readable text. The labels are probably separate TextViews laid over the image views in the same card rather than children of the buttons, so looking inside each button would not find them. What I want is geometric: some shown, non-empty TextView in the card whose centre falls inside the button's bounds.

I take the card as the delete button's parent. For each of action_close_img and action_delete_img, I get the button's window location and search the card with the existing find helper for a TextView that is shown, has length greater than zero, and has a centre inside the button's rectangle, using inclusive lower and exclusive upper bounds. A small centre helper fills an int array from getLocationInWindow plus half the width and height, so both sides use window coordinates. The check goes between the screenshot and the tap so the dialog is still up. It needs a TextView import and nothing else. It cannot pin which word is shown, only that some non-empty one sits on each button, which avoids tying the test to localised strings.